The record tests in RecordTest are fragile. The WAV length check expects more than about one and a half seconds of audio, which is too tight for roughly two seconds of recording. The dialog-close test also starts recording without a stubbed microphone. Both tests should pass reliably.

The WAV test checks the header (sample rate 16000 at offset 24, 16 bits per sample at offset 34, and a data length at offset 40 equal to wav.length minus 44). It then asserts that wav.length exceeds 16000 * 2 * 3 / 2. That is 48000 bytes, about 1.5 seconds of 16-bit mono audio. The comment says this is "about" the two recorded seconds. But how many bytes actually get written probably depends on how much audio the recorder drains before it stops, so the margin is too thin. I'm loosening the bound to 16000 * 2, which is over one second. That still shows real audio was captured without tying the test to timing. The header checks stay exactly as they are.

In closingTheDialogReleasesItAndReturnsToFollowReading, recordButton is clicked with no microphone set up first, unlike the other recording paths. Calling microphone(0) before the click probably gives the AudioRecorder a stubbed input source. That way the test exercises only the release when the dialog is dismissed, and not whatever happens when no input exists. I still need to check what microphone(0) supplies in the helper.